Activity result codes are scattered across screens as bare integers such as 101, 203, 43 and 502. Callers and callees have to agree on these by eye, so a mistyped or reused number breaks navigation without any warning. Every sender and receiver should refer to one shared, named set of codes instead.

ManageProSubscriptionWeb closes itself from a JavaScript callback. It returns 101 when the page says "goToDailyMenu" and 203 otherwise, and onBackPressed also returns 203. The receivers that interpret these codes live in other activities and compare against their own copies of the same literals. Nothing ties the two sides together except matching numbers. The comments even repeat the numbers ("the same 203 result"), which shows how much of the contract lives only in prose. I'll use the shared Constants object in com.midelix.lib.constant, which already holds things like BUS, and refer to names such as MENU_REFRESH and PRO_UPDATED.

The values must not change. Renaming only helps if every existing sender and receiver keeps seeing the same integers. So each constant has to equal the literal it replaces, and that is what a test should check. The same sweep covers GeneralWebViewActivity, OrderCancellationActivity, the phone verification flow, SubscriptionDetailsActivity, OrderDetailsActivity and HelpAnswerActivity. Any receivers of 101 or 203 not covered by this sweep still need a look, so they stop comparing against bare numbers.